The player's watch-progress reporting can't be started as a coroutine. The private `sendWatchTrack` suspend function exists, but nothing lets the player launch one batch of watch samples for a title and get the success flag back through its callback. Progress reports should actually be sent when playback runs.

Today `sendWatchTrack` is a private suspend extension on `PlayerActivity`. It takes a `WatchTarget` and a list of `WatchSample`s, sends them, and passes a boolean `success` to its callback. Because it is private and suspending, callers that launch work in a coroutine scope have no body to hand over. The other screens solve the same problem with small classes that take their inputs plus an unused completion and implement `suspend (CoroutineScope) -> Unit`: `ContentLoadCoroutine`, `RangeSelectionJob`, `NextEpisodeJob` and `MidrollRequest`. I'll follow that same shape here so launch sites stay uniform, rather than making `sendWatchTrack` public.

The class goes in the same file so it can reach the private function. It holds the activity, target, samples and a `done` callback of the unclear type `o4.l_2<Boolean, Any?>`. Its invoke forwards the success flag to `done.b`. The completion parameter is ignored, like in the sibling classes. A test should pin down that `done` receives exactly the boolean `sendWatchTrack` reports, both true and false. The call sites that launch this body still need a look.